The channel list view code is full of bare magic numbers where named values exist. Bookmark and browser bitmaps are loaded through raw integer resource IDs, a layout rule is given a literal -1, and the white background is parsed from a hex string. Raw resource IDs can silently point at the wrong drawable once resources are regenerated. The code should refer to resources and constants by name so that it stays correct and readable, with no change in behaviour.

Right now `ChannelListView` decodes its three shared row bitmaps from integer literals passed to `BitmapFactory.decodeResource`. These are the bookmark-off, bookmark-on and browser-icon images. Those numbers only match the drawables as long as the generated resource table never changes. Adding or removing a drawable can shift them, and then the rows show the wrong image or decoding fails with nothing to warn about it. The fix is to use `R.drawable.bookmark_off`, `R.drawable.bookmark_on` and `R.drawable.browser_icon`. I still need to confirm those drawable names exist and match the images intended for each bitmap.

Two smaller spots in the same file have the same problem. In the image-block layout params, `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)` carries a comment explaining that -1 means true. `RelativeLayout.TRUE` says that on its own, so the comment can go. In `applyFocusColor`, the unfocused light-theme background comes from `Color.parseColor("#ffffff")`. `Color.WHITE` is the same opaque white and skips parsing a string on every focus change. The dark-theme branch and the focused blue colour stay exactly as they are. I could have moved the hex value into a color resource, but the constant is the smaller change and behaves the same.

This belongs with the same cleanup in other classes, which replaces the player-state literal, receiver flags and SDK version numbers with their named constants. None of it should change what users see. The useful check is that a rebuilt list still shows the correct bookmark on/off and browser icons in each row. Focus colours should stay the same in both the dark and light themes.